When a user goes to a complaint's review screen, navigates back from it and taps Next again, then confirms, the complaint is posted once for each time the review was opened. It should be sent exactly once, whatever the number of reviews opened.

In NavigationHandler, the review case subscribes to the view model's submitResultFlow. It maps the flow through CaseLookupCoroutine and wraps the result in asLiveData with a timeout before observing it with SubmitOutcomeHandler. That live data keeps its upstream collector alive for some seconds after the last observer leaves. A review the user has just left therefore still collects, and the next review adds its own collector. One confirm then reaches every live collector, and each one posts. I don't want to shorten the timeout or add a "sent" flag in the view model, because either one only hides the race. I'll observe the mapped flow directly through FlowUtils.observe so collection follows the review's started view and ends when the user leaves. I'll leave a comment saying why. I still need to check that FlowUtils.observe has an overload that takes a flow and scopes it to the view lifecycle.

The test goes: fill the form, submit, enter a description, submit again, tap the toolbar's navigation button to go back from the review, then confirm. It should assert that the description is sent. It should then drain the server for one second at a time and fail on any further POST.